The TFS web-service adapter no longer builds against the shared bus model. The model's field names for property definitions, attachments, comments and resources have been unified across adapters, and the Polarion adapter and the Java endpoint bridge already use the new names. The TFS adapter still uses the old ones. It needs to compile and behave as before: the same properties with the same read/write and identifier flags, the same attachment and comment content, and the same change timestamp. That keeps TFS resources consistent with the other endpoints when they are serialized and synchronized.

Today the adapter builds its resources with the old vocabulary. When it maps a work item's attachments, it passes the attachment URL as `uri`. Parsed revision comments get `format = "text/html"`. The resource's timestamp from the "Changed Date" field goes into `lastChange`. Every `PropertyDef`, both in `standardPropertyList` and in `toPropertyDef` and the links definition, uses `isWritable`, `isReadable`, `enumValues`, `isIdentifier` and, for a few entries, `isVisible`. The shared model now uses `canWrite`, `canRead`, `identifier`, `enumValueDefs`, `embeddedUrl`, `contentType` and `updatedAtEndpoint`. The Polarion adapter has already moved from `canModify` to `canWrite`, and the Java bridge builds `ResMessage` with `resourceTypeR` and `resources`. So this file is the one still out of step.

The fix is a rename at each construction site, not an adapter-local shim. Other code that the bus shares probably reads these names directly. The new JSON wire format, for example, writes and reads `updatedAtEndpoint` on each resource. Adding aliases or a translation layer only in TFS would keep two vocabularies alive for no gain. Each old name maps one to one onto a new one, and the value behind it does not change. The attachment still carries the file ID, name, comment, temp-file bytes and `getURL`. The comment is still HTML. The timestamp is still `getTime()` of the changed date. The `PropType` constants the adapter uses, such as LINKS, ATTACHMENTS, PROJECT_NAME, TFS_PROJECT_NAME, ENUM, NUMBER and TIME, all exist in the model's set, so those references stay as they are.

The one part that is not a pure rename is `isVisible = false` on `uri`, `projectName` and `type`. As far as I can tell, the unified `PropertyDef` has no visibility parameter, so those arguments go away. The Polarion list has no such flag either. Before I drop them, though, I still need to check where hidden properties were filtered out. If some UI or mapping step relied on that flag to hide these three fields, it now needs another rule, probably keyed on `identifier` or the name. Either way, this adapter cannot express visibility any more.

While I am in `deleteTfsAttachment`, I am rewriting the infix chain `getAttachments find {...} fold (()) {...}` as ordinary method calls. Infix syntax combined with `fold`'s two parameter lists is easy to misread and depends on parser leniency. The dotted form does the same thing: it finds the first attachment with a matching file name and removes it, or does nothing if there is none.

A few edge cases deserve care. `toPropertyDef` still computes the writable flag as `!field.isComputed`, and that negation must carry over to `canWrite` unchanged. The links definition must keep `linkTypes` as its enum values and stay both readable and writable. `labelCalculated` is still applied to every definition afterwards, so labels should come out the same. Comments that fail to parse still log and are skipped, since that branch is untouched.

For tests, I want a test that builds the standard property list and checks the flags. `uri` should be the identifier and not writable, attachments and projectName should be writable, and the System.* fields should be read-only. Another should check that an attachment read from a work item exposes its URL as `embeddedUrl`, and that a parsed comment has content type "text/html". I also want to read a work item and round-trip it through the JSON message format, checking that `updatedAtEndpoint` equals the Changed Date in milliseconds. Compiling the whole project is the first check, because anything else still using the old names will show up there.